Handlers across the app switch on bare integers like 532 and 544 to recognise replies from the protocol layer. Nothing ties a number to the request that produces it, so a reader can't tell what a case handles, and a mistyped or reused number fails silently. We want each message type referred to by a meaningful, shared name everywhere it is sent or received.

In OfferDetailListActivity the mHandler switch matches msg.what against 532, which brings in the offer-detail JSON under the LIST_OFFERDETAIL extra, and 544, which brings in the inquiry detail under ITEM_INQUIRYDETAIL. The same literal style shows up across many activities and adapters, each number probably agreed with whatever sends it in the protocol layer. The trouble is that the link between sender and receiver exists only in those repeated numbers. I want to name each message code once, as a compile-time constant in the shared MbAppConfig class in the utils package, and refer to it by name in every handler and every sendEmptyMessage call.

The constants have to be static final ints with compile-time values, or Java won't accept them as switch case labels. That also rules out building them at runtime or using an enum. Each name must keep exactly the value it replaces. For this file, GETOFFERDETAIL_EVENT must stay 532 and GETINQUIRYDETAIL_EVENT must stay 544, or replies will quietly go unhandled. The sending side, probably in ProtocolUtils or similar, still needs a look so it uses the same names. A good check is a small test that asserts each constant's value against the old literal, so any drift shows up straight away.